Modules call and check onUpdate with bare integers such as 1, 3 and 4. Readers have to guess that 3 means "data changed" and 1 means "activated". Replace these magic numbers with named update types in every module so the intent is readable and the values stay consistent.

Today MDSuggest refreshes suggestListWidget and then calls onUpdate(3). Other modules do the same kind of thing. MDHistory and MDOftenUsedHistory call onUpdate(3). Their overrides compare against 1, 3 or 4. The comments (for example in MDNearby, BaseMDSearchResult and MDGasSearchResult) try to explain what "event 3" or "types 1 and 3" mean. Parameter names also drift: aMessage, id, msgId, eventid and update all stand for the same concept. I want the codes to have names in one shared place, so I'm using TypeUpdate in HMIModuleDef, with ON_ACTIVE, ON_DATA_CHANGE and ON_MANUAL_CALL. I'm choosing this over private constants in each module because the values form a protocol that the frame and every module share.

The important thing is that each name maps to the exact same integer as before. ON_DATA_CHANGE must equal 3, ON_ACTIVE must equal 1, and ON_MANUAL_CALL must equal 4. Otherwise callers and overrides drift apart without any error. I'll rename the parameters to type and update the comments in each override. Any remaining literal onUpdate calls elsewhere still need a search. A test should check the constant values, and check that the suggest list still gets its data-change refresh.